The header click callback uses a bare parameter name `i`, in both the listener interface and in HeaderRemoveHandler. A reader cannot tell what it means without tracing the code. It is the adapter position of the tapped header entry, and the name and the comments should say so. This way the removal logic on the category stack reads clearly and is easy to check. Behaviour must not change.

HeaderRemoveHandler.onHeaderClick takes an int `i`. It reads the fragment's view model categoryStack, checks it is not null, and then walks backwards from size minus one. At each step it removes one entry, and it stops when the counter equals `i`. The listener interface in HeaderAdapter declares the same `i`, even though its doc comment already says it receives the adapter position of the tapped entry. The class comment and the inline comment also talk about "i", which tells the reader nothing.

I am renaming the parameter to `position` in the interface and in the implementation, and rewording the comments to match. The loop condition `size != position` and the worked example stay the same: size 5 with position 1 removes 4, 3 and 2. The comment still warns that position must lie within the list, because the `!=` check would run past it otherwise. I am leaving that behaviour alone in this rename. Other implementers of HeaderClickListener probably exist, so I'll check them for consistency. Java parameter names don't affect overriding, though, so nothing breaks. No new test is needed beyond confirming the existing removal behaviour still holds.